The diagnose report parser crashes when a report map is missing fields or holds malformed values. A missing "CpuUseApps" entry throws, and missing "BeginTime", "EndTime", "LightDuration", "DarkDuration" or "MaxAvgStandbyCurrent" entries throw too. Malformed timestamps or power-level numbers inside the key/value pair strings also escape their handlers. A single bad or incomplete report should not take down parsing. Each affected field should fall back to its existing default (empty string, null time, or zero) and parsing should go on, the same way it already does for values that are present but unparseable.

The parser reads a report from a hashMap of strings and fills a diagnoseReport. Each field already sits in its own try block, but each block catches only the exception the parsing call throws for a present-but-bad string. LocalDateTime.parse catches DateTimeException. percentFormat.parse catches ParseException. Double.parseDouble catches NumberFormatException. The defaults are already in place: beginDateTime and endDateTime start as null, and lightDuration, darkDuration and takStandbyCurrent start at 0.0. So the fallback I want exists already. It just never applies when the value is absent.

The cause is that hashMap.get returns null for a missing key. LocalDateTime.parse with a null text throws NullPointerException, and so does NumberFormat.parse(String). Double.parseDouble(null) also throws NullPointerException, not NumberFormatException. In each case the exception goes straight past the narrow catch. The CpuUseApps check has the same problem in a different form: diagnoseReport.mCpuUseInfo.equals("UNKNOW") dereferences a value that may be null.

There are two fixes the code suggests. One is to add null checks before every call. The other is to widen the existing catches. I'm widening the catches with multi-catch, because each block then keeps its current shape and logging and lands on the same default the code already uses for a bad value. For the UNKNOW comparison I flip it to "UNKNOW".equals(...). That way a null mCpuUseInfo just stays null and is not turned into "". Whatever reads mCpuUseInfo later probably needs a look to make sure it tolerates null. Catching NullPointerException is a little blunt, but inside these try blocks the only expression that can produce one is the parse of the fetched value, so it won't hide unrelated bugs.

The key/value pair blocks have the opposite gap. In the map3 loop, each split2 pair is parsed as a date and an int, but the catch only covers NumberFormatException, so a bad timestamp throws DateTimeException out of the loop. I'm adding DateTimeException there. In the begin/end power-level blocks built from split7 and split8, the catch covers DateTimeException but Integer.parseInt can throw NumberFormatException. I'm adding that. One edge case: if the date parses and the int does not, beginDateTime or endDateTime is already assigned while the power level keeps its earlier value. That behaviour stays as it is, since the default is set before the try.

The later percentFormat blocks for LightDuration and DarkDuration call .doubleValue() directly on the parse result. A null argument throws NullPointerException inside parse before any dereference, so widening the catch covers that path too. The Double.isFinite checks that follow are unchanged and still clamp the result to 0.0. No other files need to change. The signatures stay the same, and every added exception type is unchecked, so callers are not affected.

Tests should feed a report map missing each of CpuUseApps, BeginTime, EndTime, LightDuration, DarkDuration and MaxAvgStandbyCurrent, and assert that parsing returns without throwing and with the defaults: null times, zero durations and zero standby current. Tests should also feed pair strings with a valid number but a malformed date, and a valid date but a non-numeric power level, and confirm that those entries are skipped or defaulted rather than aborting the parse. Another test should confirm that "UNKNOW" still becomes the empty string.